Two problems on the office map screen. First, when the loaded data cannot be read or parsed, the failure is only printed and the screen gets neither data nor an error. It should show the usual "cannot load data" message, as other load failures do. Second, past bookings are dropped wrongly when the device is not in the office's GMT+6 time zone. The result should be correct whatever the device's zone.

In the load callback, the JSONException | IOException catch only calls e.printStackTrace(). The view is never told anything, so the user is left with no data and no message. The branch just above already calls getView().showError with R.string.error_cannot_load_data and false. I'll make the catch do the same, so read and parse failures look like any other load failure, with no retry. That call sits in the same callback as the one above it. Whether getView() can be null there still needs a look, since the booking code guards it with getView() != null.

For the booking filter, c1 is built with TimeZone.getDefault() while c2 uses GMT+6. The "drop bookings whose time is already in the past" step compares their fields, so the result is right only when the device is itself in GMT+6. The fix is to build c1 in GMT+6 as well, so both calendars read fields in the same zone. I'm choosing that over moving both to the device zone because c2 is already pinned to the office zone. A test should run with the default zone set to something other than GMT+6, for example UTC, and check that a booking an hour in the past is dropped.